In the message/profile/jobs test class, two announcement tests each start with the same seven-line preamble. They both sign in, open the message centre, wait for the four message types, click the "春节放假通知" row and start the notice screen from the next intent. The copies must be edited in step whenever the navigation changes, and they bury what each test is really about. I want the tests to reach the announcements screen through one shared path so the navigation lives in one place, and the assertions of both tests must stay exactly as they are.

Right now msg3_announcementsListDetailAndAttachments and the paging test further down both repeat the same opening. They call signIn(), get a HomeMessage2Activity from openMessageCentre(), and wait on its rv_list until rows(types) == 4. Then they click the row containing "春节放假通知", call idle(), and call start(nextIntent(), HomeNoticeActivity.class). The paging test first seeds extra messages into server.state(), then runs the identical sequence. The only thing either test needs from this preamble is the resulting HomeNoticeActivity.

I'll move the sequence into a private helper in the existing helpers section, next to openMessageCentre(), and have it return the HomeNoticeActivity. Each test then keeps its own notices variable and carries on unchanged. Sign-in belongs inside the helper because both callers sign in right before navigating. The paging test's seeding of server state still has to happen before the helper runs, and it does: the seeding loop stays above the call, so the data exists before sign-in and loading.

Nothing in production code changes, and the waits stay the same. The helper still waits for four message types before clicking, so the click can't race the list load. A test could parameterise the row text, but both callers use the same announcement title, so a fixed helper is simpler. The verification is that both tests keep their current behaviour: two announcements in the list for msg3, and a first page of 20 for the paging test. I'll run both to confirm the refactor changed nothing.